Several parcel creator test classes each carry their own copy of the same code for packing a byte payload into a SharedMemory region and writing it to the test parcel. One test even builds it inline. The copies drift (different region names) and clutter the tests. Large-payload parcels should be written the same way everywhere, through the shared test writer that the tests already use.

Today TypedParcelCreatorTest has a private static writeSharedMemory(Parcel, byte[]). It creates a SharedMemory named "proto", maps it read-write, copies the bytes in, unmaps, writes the region to the parcel, and wraps any exception in an AssertionError. ParcelCreatorTest has an identical copy. Another TypedParcelCreatorTest builds a region named "changes" inline for the ChangesEvent case. Every caller already has a SafeParcelWriter in hand as w, and they reach into w.parcel directly. So the natural home is an instance method on SafeParcelWriter that writes to its own parcel and returns this, matching the writer's fluent style. A static helper in yet another utility class would still need the parcel passed in.

I add putSharedMemory(byte[]) to SafeParcelWriter with the same behaviour, using a neutral region name, since callers never depend on the name. The private helpers, the inline block and the now-unused SharedMemory and ByteBuffer imports go from the test files. The storage-selector ints the tests write beforehand stay in the callers and are not moved into the helper. In the ChangesEvent test the region used to be created outside the lambda; now it is created inside it. That should not change which bytes are read back. The existing assertions, such as the ChangesEvent round-trip with assertArrayEquals, already cover this, so no new test is needed beyond the tests still passing.